The collection list has several display and state bugs. The comment and like badges switch to "9999+" based on the recommend count instead of their own counts. Items without attachments crash the list. Follow, favorite and like states change even when the server rejects the request, and a failed like is never rolled back. Removing an item leaves a stale row. Long text loses its link styling when truncated. Malformed in-text links crash. Each adapter also builds its own request queue. The list should show accurate counts and states, and should survive bad data without crashing.

In getView, the comment badge tvPingl and the like badge tvDianz decide whether to show "9999+" by testing getRecommandCount() > 9999. They then print getCommentCount() or getGoodCount(). This is a copy-paste slip, and it repeats in all three view-holder branches. So a post with few recommends but a huge comment count prints the raw number, and the reverse also happens. Each threshold should test the same getter it displays. In the attachment branch, getAttachments() can be null, and the code calls getVideo() and getArticle() on it directly. Guarding both conditions sends a null-attachment item down the plain-text path.

The network callbacks read the adapter fields gzhu, shcang and tuijian when the response arrives, not when the request was sent. If the user taps another item before the reply comes back, the wrong flag decides the new state. The follow and favorite handlers also ignore s.getCode() and flip state even on a server error. I'll copy each field into a final local when the request is built, and I'll apply the state change only when the code is 0. The like request already updates counts optimistically before sending, and its onErrorResponse is empty, so a failure leaves the UI wrong. On error I'll find the item by twitterId and undo the change that matches the captured type. For type 0 that means decrementing the recommend count and clearing isRecommand, and for 1 decrementing the good count and clearing isGood. For 2 it means incrementing the good count and restoring isGood. Then I'll notify and show "数据访问失败". I'm inferring the meanings of 0, 1 and 2 from how the check handler sets tuijian = 2 on un-like, and that still needs a check against the send code.

In the un-like branch of the check handler, initTuiZanData is called right after tuijian = 2. The like path probably also calls it further down that handler, which would mean a duplicate request, so I'll drop the early call. I need to confirm the later call covers both branches. initListener3 uses cheListener without ever creating it, unlike the other initListener variants, so it gets the same lazy creation. After listData.remove(position) on delete, the adapter never calls notifyDataSetChanged, so the row stays visible until the next refresh.

For text longer than 150 characters, the code does subSequence and then adds "..." with the + operator. That turns the Spannable into a plain String and loses the link spans. A SpannableStringBuilder with append keeps them. In the link handler, a query parameter without "=" makes srtvs[1] throw, so a missing value becomes an empty string. A non-numeric tid makes Integer.valueOf throw, so I'll catch NumberFormatException and log the URL rather than crash.

Volley.newRequestQueue is called per adapter instance with an Activity. Each call starts new dispatcher threads. A single static queue built from getApplicationContext() avoids that problem. The ImageLoader still wraps it, and the shared MyImageCache already works that way. I prefer this to stopping the queue when the adapter dies, because the adapter has no lifecycle hook.

Tests should cover several cases. A comment count over 9999 with a low recommend count must show "9999+", and the reverse must not. A null attachment must not crash. A follow or favorite response with a nonzero code must leave the state unchanged. A like that ends in a network error must restore the count and flag. Truncated text must keep its spans. A URL with "type=1&tid=abc", or with a key that has no value, must not throw.